The fragment response adapters in the com.apollographql.apollo.fragment package, HomeItem's among them, still call the scalar adapters and the missing-field check through the Adapters and Assertions holder objects. They should use the top-level forms the api package offers: StringAdapter, BooleanAdapter, DoubleAdapter, NullableStringAdapter and missingField. The aim is a consistent style across these adapters and less coupling to the holder wrappers. Parsing and serialization must not change at all. Required fields must still fail when absent, optional fields must still stay null, and the JSON written must be the same.

Today HomeItemImpl_ResponseAdapter_HomeItem reads the object with a selectName loop over RESPONSE_NAMES. Each scalar goes through a member of the Adapters holder: StringAdapter for id, timeZone and type, BooleanAdapter for the capability flags, DoubleAdapter for profileQuestionsCompletedInPercent, and NullableStringAdapter for meteringPointIdFormatted and title. Any required field left unset falls through to Assertions.missingField when the HomeItem is built. toJson mirrors this and writes each field through the same holder-qualified adapters. Nested objects go through their own adapters wrapped with obj(true) and, where optional, nullable().

The need is to reference the adapters and missingField as top-level declarations in com.apollographql.apollo.api, not through the Adapters and Assertions objects. The sibling adapters for VehicleActionButtonFragment, PaymentMethod and SettingsLayout move the same way, so I want every file in the package to follow one convention. Mixing the two styles would leave readers unsure which surface is meant to be used.

I could keep the Adapters import and qualify only some calls, or add import aliases. A plain import of each top-level name is cleaner, and it matches what the other files in the package already get. So I import BooleanAdapter, DoubleAdapter, NullableStringAdapter, StringAdapter and missingField, and drop the Adapters and Assertions imports entirely. No reference to either holder may survive, so I also need to reword the comment that names Assertions.missingField, or it will point at something the file no longer uses. In PaymentMethod the list adapter built through Adapters._list_2 becomes the list() extension on the element adapter. That keeps the NullableAdapter nesting for List<Setting?>? intact. In SettingsLayout, the fragment adapter call is now reached through a differently named member, fromJson_2, whose naming is unclear to me. It is probably worth a look before relying on it.

Behaviour must be identical, so I check the parts that are easy to disturb. missingField has to keep the elvis position it has now, so that id, timeZone, settings, settingsLayout, subscriptionState, avatar, address and type still fail when absent. The optional fields currentMeter, externalEnergyDealPartner, meteringPointIdFormatted, mainPromotion, moveOutCallToAction, billing and title must still pass null through. address keeps its lack of a nullable() wrapper, so a JSON null there still fails. The avatar write still emits value.avatar.rawValue through StringAdapter, so an UNKNOWN__ value writes UNKNOWN__'s raw value, not the one received. The nested obj(true) adapters are not touched.

Beyond these files, any other adapter in the project that still imports Adapters or Assertions needs the same treatment. The others change too, but I still have to search for leftovers. I also need to confirm that each top-level name resolves without clashing with a local declaration in the package. StringAdapter is the name most likely to clash.

A test should round-trip a fully populated HomeItem through toJson and fromJson and get an equal object back. It should also pin down three cases on read. A payload missing a required field such as id or avatar must still fail. A payload with title and meteringPointIdFormatted absent must yield nulls. A JSON null for address must still fail. For PaymentMethod, homeAddresses and settings lists that contain null entries should still parse.